Loading a check detail fails when the check value for the ray device (target 76) or the ray source device (target 80) is not a numeric id, for example free text or an empty value. The whole request errors out because of one bad field. Instead, such a record should just come back with no device, and the rest of the detail should still load.

Today getRayDevice and getRaySourceDevice walk allResult and take the first CheckResult whose result number matches and whose target id is 76 or 80. They call Long.parseLong on its check value and pass the result to the matching service's getById. The javadoc even says the parse is not guarded. So any non-numeric value throws NumberFormatException out of the helper and probably fails the whole detail call. Both helpers already return null when no matching result exists, so callers probably already cope with a null device. Returning null for an unparseable value fits that contract.

I'll wrap the parse and lookup in a try/catch for NumberFormatException in both methods and return null there. I won't loop on to a later match: the rule stays "first match decides". Catching only NumberFormatException keeps real errors from the service call visible. A null check value makes Long.parseLong throw NumberFormatException too, so it also ends up as null. An empty string does the same. I'll update the javadoc. Tests should cover a numeric value that still returns the device, a non-numeric, empty or null value on the first match that returns null, and no match that returns null, for both target 76 and target 80.